In PercentProgressDialog, the parameter of updatePercent is called transferProgress, which is misleading. Callers actually pass a plain fraction, such as 0.25, that is scaled to a 0 to 1000 bar. The name should say that a fraction is expected, so callers pass the right value and readers are not confused.

Right now updatePercent(Context, float transferProgress) does nothing unless a dialog is open. When one is, it looks up progress_progress, makes the bar determinate, sets the max to 1000 and sets the progress to (int)(transferProgress*1000). The javadoc already says that 0.25 becomes 250 of 1000, and the code comment says only a fraction is shown. The parameter name is the only thing that suggests something else, such as a byte count or a transfer object. I am renaming it to fraction rather than changing the scaling or adding a clamp, because the behaviour is fine and only the label is wrong.

This is a rename of a parameter, so callers and the method signature stay the same and no other code needs updating. Values outside 0 to 1 still get scaled unchecked, same as before. I am doing this together with similar renames elsewhere, such as copyTarget to copySource and onCancel2 to onCancel. No new test is needed, but a check that 0.25 gives progress 250 should keep passing.